The shared `State` type is becoming generic, so every observer in the app that takes a plain `State` no longer compiles. The service list screen's observers must accept a state with any payload and keep notifying their observers in the same order. The screen's two search launchers also need to be reachable from outside the activity.

Today `ObserverNotifier` is declared as `(State) -> Unit`. Its `invoke` forwards each state to its `observers` array in array order. Once `State` takes a type parameter, a bare `State` is no longer a valid type there. I could make the notifier generic over the payload. But it fans one state out to a mixed `Array<StateObserver>` and never reads the payload, so the star projection `State<*>` fits better and leaves construction sites untouched. The same edit applies across the project wherever a class implements `(State) -> Unit` or `Function1<State, Unit>`. `IgnoreStateAction` and the challenge handlers are examples. Callers that use `tryGetData<T>()` should still resolve against `State<*>`, but that needs a look.

Separately, `firstSearchLauncher` and `secondSearchLauncher` drop `private`. They stay registered as properties so registration still happens before STARTED. Probably other code now needs to reach them, which is worth confirming. A test should pin that the notifier still delivers the same state to every observer in order, whatever the payload type.